The test for the downloads folder list does not follow how a user gets there. It opens the screen once while the folders are empty, creates the files, then builds a second screen from the same old start intent. The test should instead put the MP3s and other files on the phone first, then open the downloads folder from the main menu once. It should check that the list shows the phone's MP3s and that importing a tapped one with a space in its name works only once.

Right now downloadsFolderListsPhoneMp3sAndImportsATappedOneWithASpaceInItsNameOnce starts MainActivity through menuApp and clicks open_downloads_folder. It keeps the started Intent and builds a DownloadsFolderListActivity from it, then asserts that list_downloads_folder has zero items. Only after that does it make the Downloads and Music directories, write the files, and build a second DownloadsFolderListActivity from the same Intent. So two list activities come from one start intent, and the first one is still alive while the second is checked. That is not something a user can do. It also ties the real assertions to an earlier empty-state step, and that step probably depends on the folders not existing yet.

I plan to drop the empty check. I will move menuApp, the menu click and the getNextStartedActivity call below the file setup, and build the list activity once, straight from the started intent. Everything after that stays the same: two entries, with song.ogg under Music listed first by absolute path followed by " | ". The empty-folder case is no longer covered by this test, so I still need to check whether another test covers it. The test should pin down that a fresh launch from the menu lists the phone's audio files and skips notes.txt.